The app reaches Koin only through AdConfigs, and all it can hand out today is the PreferenceManager. Screens and the keyboard also need the interstitial ads, the native ad binder, the themes view model, the network monitor, the remote configuration and the consent manager. Each should be one instance shared everywhere, reached through AdConfigs, and looked up only when it is first used. The open-app ad and rating manager has no caller to create it, so it should start with the app.

Right now AdConfigs is a KoinComponent with a single preferences() that calls get(). The Koin module registers only a single PreferenceManager, so nothing else can be resolved. The provider classes for each dependency except the consent manager already exist. Each one is a () -> Any? that resolves its type by class. But their owner parameter has an unclear type, and their lookup casts the container to another unclear type, so they cannot be used with AdConfigs. I'll change each provider to take a KoinComponent and resolve through getKoin().scopeRegistry.rootScope. AdmobNativeAdViewBinderProvider keeps its name but will resolve AdmobNativeAds.

In AdConfigs I'll hold each dependency as a private property delegated with by lazy(Provider(this)). This gives the "look up once, on first use" behaviour. Building AdConfigs then never touches Koin, and a screen that never uses ads never builds them. The provider KDoc still says "on every call", which no longer matches how AdConfigs uses them; that probably needs a wording fix. The providers return Any?, so the public accessors cast to the concrete type. A missing or wrong registration will therefore show up as a cast or resolution failure on first access, not at construction. consentManager() is a plain get() with no provider. It isn't cached in AdConfigs, but it is registered as single, so it is still the same instance.

KoinModules has to register all of these as single. ThemesViewModel gets built over ThemesRepository and the themes DAO. AdmobOpenApp is registered with createdAtStart = true, since nothing else will create it. Tests should check three things: repeated accessor calls return the same instance; no lookup happens until first use; and AdmobOpenApp exists right after Koin starts.